The launcher still prints a banner's text after a finished animation has slid it out of the window, so the step output does not match what a user sees. Also, when a screen shows several fields with the same id, `type #<id>` ignores the one the user has just tapped.

Today the host treats a view as on screen whenever its visibility is VISIBLE. Both `shown` and the touch test in `takes` use that check. A banner that an animation has translated out of the window keeps VISIBLE, so its text is still printed and it can still catch taps. I plan to add a shared on-screen test that applies any finished animation's transformation to the view's bounds and checks them against the window. That is probably why AnimationUtils, Transformation and RectF come in. A plain visibility check cannot know about animations. Likewise, `type` always takes `findId(id)`, which is the last view shown with that id. I want it to prefer the focused view with that id and fall back to the last one.

In the docs, the launcher comment has to say that a view an animation has moved out of the window is not on screen. It also has to say that tapping a text field gives it focus. I am also dropping the redundant `.start()` after `restart()`, since restart already starts the activity. A test should pin down two things. A slid-away banner's text is absent from the output and cannot be tapped. With two fields sharing an id, `type` goes into the one that was tapped.